Saving properties fails with a NullPointerException when any property has no value, because the underlying store rejects nulls. Properties with null values should simply be left out of the saved file. Separately, a changeable property file should always load on first access, even when its modification time cannot be read.

When writing, the loop puts each property's value straight into a Properties object. Properties extends Hashtable, so a null value makes put throw and the whole save is aborted. The least intrusive fix is to skip the put when val is null, so unset properties are omitted rather than written as empty strings. An empty string would later read back as a real value, while omitting the key keeps "absent" meaning absent.

On the read side, the reload check relies on lastModified() being greater than the stored timestamp, which starts at 0. If the modification time cannot be read, lastModified() probably returns 0, the comparison fails, and the file is never loaded. I want to add isNew as an extra condition so the first access always reads the values. Tests should cover two cases: saving with one property null writes the others and leaves that key out, and a new changeable file whose timestamp reads as 0 still loads.